The view-lookup code across the app calls several different helpers for the same job of finding a child view by id. This file uses ViewUtils.findChildViewById, and other classes use ViewFinder, m1_2.h or ViewFinder.findChildById. Having many wrappers for one operation makes the binding code hard to read and to maintain, and each helper has to be kept in step with the others. All of these lookups, including the NavDrawer header binding, should go through the standard AndroidX view-binding lookup. The checks, the order of lookups and the reporting of missing ids should stay exactly as they are now.

When a NavigationView child is added, NavDrawer binds its header by walking a deep chain of null checks over mainView. It looks up an ImageView, six TextViews, a SeekBar, three more TextViews that it only checks for presence, and a divider view. Each lookup goes through ViewUtils.findChildViewById. Before each lookup, the local id is advanced to the numeric resource id about to be queried, so an exception built from id names the first view that was missing. When every view is found, it casts mainView to LinearLayout and builds a DrawerHeaderViews from the kept references.

The problem is not a wrong result. The same "find child by id" step is reached through several different helpers across the codebase. MainActivity uses ViewFinder, DrawerMenuController uses a ViewFinder.findChildById in another package, and ItemListAdapter uses m1_2.h. These helpers probably all do the same thing, but they are spread across packages under different names. AndroidX already provides ViewBindings.findChildViewById for this purpose. The sibling files are moving to it, so I'll move this file to it as well and not leave one stray wrapper behind.

One alternative would be to make ViewUtils the single shared helper and point everyone else at it. The library method is the better choice. It is the one generated binding classes use, it has a documented contract, and keeping our own copy means maintaining code that does nothing extra. I'm only swapping the call target and adding the androidx.viewbinding.ViewBindings import. The ids, the casts, the nesting order and the id bookkeeping stay the same, so the error reporting behaves as it does now. I'm leaving the ViewUtils import in place for now. Whether anything else in this file still uses ViewUtils needs a check before I drop that import, and whether ViewUtils.findChildViewById has callers elsewhere needs a check before deleting it.

The edge cases depend on whether the two lookups match. If the old helper did anything beyond a findViewById on the child's subtree, behaviour could shift, so I want to confirm that ViewUtils.findChildViewById does a plain lookup under the given root and returns null when nothing is found. If it does, the null checks and the cascading id assignment keep reporting the same first-missing view. The dependency on androidx.viewbinding also has to be present in the build, which the other converted files probably already need.

A test should inflate the drawer header layout and confirm that binding succeeds and that the expected TextViews and the SeekBar are wired into DrawerHeaderViews. It should also remove or rename one view in the middle of the chain, for example the SeekBar, and check that the failure names exactly that id and not a later one. That checks that the lookup-order contract survives the switch.